The settings panel and several other screens still call the old names on the shared preference and toast helpers. The device-preferences helper now stores the camera choice as a "video" setting, and the toast helper has a shorter entry point, so these call sites no longer compile against the current helpers. The settings panel needs to read and write the camera toggle through the video setting and show its toasts through the current toast call. Only the names change: the checkbox, the events it sends, the toasts users see and the join checks should all behave as they do today.

Today the settings layout reads the camera toggle with AccountUtils.isCameraEnabled() in three places: initial setup, the refresh path and the handler for event 243. It writes the toggle with AccountUtils.setCameraEnabled() in the checked-change listener, which then posts BaseDto(243) so every listener re-syncs its checkboxes. The helper class the project now provides only offers isVideoEnabled and setVideoEnabled, backed by a "video_enabled" key that defaults to true. The toast helper is now called through ToastUtils.show instead of showToast. The remaining showToast calls in this file are in the join path (invalid room id, network unavailable) and in the not-online check. These are the only reasons it fails to build.

I am renaming the calls rather than adding a camera-named wrapper to AccountUtils. The class groups its choices as mic, video, noise, speaker, startup and preferred voice. A second name for the same key would let the two spellings drift apart, and the other screens (join, contacts, instant conference, whiteboard, media share, more-menu, file list, meetings) are moving to ToastUtils.show at the same time. A shim would only delay the cleanup. The control flow stays as it is. The mic, noise and speaker lines, the 243 event, the callSetting preference and the early returns after each toast do not change.

One edge case needs a look. If the camera choice used to be stored under a different preference file or key, users upgrading will probably see the camera toggle fall back to the default of true, not their saved value. I need to check how the old helper persisted it and decide whether a one-time migration is needed. I also want to confirm that every ToastUtils.show overload used across the project exists with the same argument shapes as before: resource id alone, a string, and a context plus a resource id or string. The helper needs the same check in any files this work does not touch directly, so the build is clean across the project.

A test should pin three things. First, toggling cameraCheckBox stores the value that isVideoEnabled() later returns. Second, both the refresh path and a BaseDto(243) event set the checkbox from that value. Third, with nothing stored, the checkbox comes up checked. On the join path, a test should check that with no network the network_unavailable toast still appears and the join stops there. On the not-online check, the not_online toast should still appear when PaaS is enabled and the client is offline.